When the web service tokens are saved, the account's auth token is parsed twice, once to check it and again to store it. This is wasteful and easy to get out of step. I want one parse, with no change in what gets stored.

Right now the code gets the token for Constants.Account.DEFAULT_SERVICE_ID. If the token is non-null and ExtendedAuthToken.parse returns non-null, it calls parse a second time to put the object into tokens under WEB_REQUIRED_DOMAIN. It also puts the raw string into plain. Then plain is written as JSON to PREF_WEB_SERVICE_TOKENS. The second parse does the same work over again, and nothing guarantees it returns the same instance as the one that was checked.

I'll parse once into a local and branch only on whether that result is null. The value stored in tokens is then exactly the one that was checked. This drops the explicit token != null guard, so parse now receives null when there is no account token. I still need to confirm that parse returns null for null input and does not throw. If it throws, I have to keep the null check.

A test should pin down two cases. A valid token lands in both maps, and its string is saved in the preference. A missing or unparseable token leaves both maps empty.